The base activity tests cover plain screens and the feedback flow, but nothing checks the view-model variant of the shell activity. We need a test confirming that such a screen, for example the video picker, receives the same typed view model the framework's provider would hand out, and that this happens before its observer and data-loading hooks run. Otherwise a lifecycle ordering regression could slip through unnoticed.

The base activity test class builds activities with Robolectric, drives them through setup, and asserts on the resulting state, such as whether the screen finishes after submitting feedback. What is missing is coverage for screens that carry a typed view model. VideoPickActivity is a convenient example: it exposes a viewModel, and its hooks probably observe that model and then load media. If the base class assigned the model late, or built a separate instance instead of the provider's, those hooks would fail or touch the wrong object.

I'll add a test that builds VideoPickActivity with setup() and then checks two things. First, with assertSame, that activity.viewModel is exactly the instance ViewModelProvider(activity) returns for VideoPickViewModel, because an equality check would not show that the provider's instance is shared. Second, an observable effect of the hooks having run. Under Robolectric the media store is empty, so I expect constraint_empty to end up VISIBLE, and that depends on initObserver and loadData both running against the model. This needs imports for View, ViewModelProvider, the activity and model classes, and assertSame.